The drawing gallery cannot read or write its local drawingInfo table, because the drawing DAO declares no methods. The rating DAO is in the same state. The app needs several things from the drawing DAO. It needs the published drawings for each gallery tab as observable data, with tab 1 showing the newest first and tab 2 the most downloaded first. It needs to watch a single drawing by id, to learn the latest stored update time so it can sync incrementally, and to insert and delete drawings in bulk. Without these, the gallery has nothing to show and sync has nothing to store into.

Right now DrawingInfoDao is an empty interface. DrawingInfoDaoImpl only builds its __insertionAdapterOfDrawingInfo and a few AtomicBoolean flags in its constructor, so nothing can query or change the table. RatingDao has the same gap and needs getRating, insert and update alongside this work. I am declaring the drawing methods on the interface and implementing them against __db in the impl.

For the tabs I want one query rather than one per category. The category goes in as a bound parameter, and ORDER BY CASE ? WHEN 2 THEN downloads ELSE createTime END DESC, with createTime DESC as the tie-breaker. Category 2 gives "hot", and any other value falls back to newest first, so an unexpected number still gives a sensible list. Only rows with publish = 1 are returned. Both queryByCategory and queryById return LiveData through the invalidation tracker on "drawingInfo", with QueryDrawingInfosCallable doing the cursor mapping. I still need to check that this callable releases the statement and maps every column.

lastTimestamp uses IFNULL(MAX(updateTime), 0), so an empty table returns 0 rather than null. It also guards moveToFirst. It closes the cursor and releases the statement in a finally block.

insertDrawings wraps the adapter in a transaction so a batch lands atomically. insert just delegates to it instead of duplicating the body. deleteDrawings runs DeleteDrawingInfosCallable with the id list. I need to check whether that callable opens its own transaction and whether its call() declares a checked exception. deleteDrawingInfos maps entities to their id fields and reuses deleteDrawings, so deletion by id has a single implementation.

Edge cases to consider:
- An empty id list should not produce malformed SQL in the delete callable.
- bindString with a null id probably throws, so callers must pass real ids.
- Drawings with equal downloads on the hot tab fall back to createTime order.

A test should pin down several behaviours:
- Ordering for category 1 and category 2, including the tie-break.
- Unpublished rows never appear.
- lastTimestamp returns 0 on an empty table and the maximum updateTime after inserts.
- An inserted batch makes the category LiveData emit the new rows.
- Deleting by id list, or by entity list, removes exactly those rows.
- For ratings, getRating returns null for an unknown id, and values round-trip through insert and update.